The play tests for the game are flaky. Several of them steer the player by holding a direction key for a fixed number of milliseconds, then assert where the player ended up. This covers walking to an ammo pickup, walking to a shelf with an extra life, jumping over a pillar, and watching a moving platform. On a slower or busier machine the player hasn't got far enough, so the tests fail even though the game works. The tests should pass reliably whatever the machine speed.

Right now the tests call hold(key, ms): hold 54 for 1800 ms to reach the ammo at column 52 from column 46, and hold 52 for 700 ms to walk left from column 29 to the shelf. Both assume a fixed walking speed per wall-clock millisecond, and that breaks when frames run late. The better fix is to wait on the player's position, not on time. I'll add a walkTo(col) helper to Phone. It picks 54 or 52 by comparing the target with col(), presses the key, and waits up to 10000 ms until col() reaches or passes the column in the direction it walks. Then it releases the key and pauses briefly. If the player never gets there, waitFor fails with a message naming the column. Target columns must come from where the pickup sits: 52 for the ammo and 26 for the shelf. PlayLastLevelTest uses the same pattern, so it changes too: walkTo(12) through the gap and walkTo(42) under the lift, which also makes the separate col() asserts there unnecessary.

The pillar jumps can't use walkTo, because the key has to stay down while the player is in the air. There I'll lengthen the holds on 51 and 49 from 700 to 1000 ms so a slow run still clears the pillar. The landing is already awaited with waitFor. The platform loop samples platformX every 50 ms, and I'll raise it from 60 to 100 samples so a slower platform still shows its full range. The asserts themselves stay the same.